A trainer has no way to reach their workout templates from the profile cabinet. The cabinet shows the clients and the earnings line, and nothing else. Trainers need a "Заготовки" entry in the cabinet that opens the list of their templates. From that list they should be able to open a template, or build a new one with "Собрать заготовку", in the editor. After a save or a delete they should return to a freshly reloaded list. A back action should return them to the profile.

Today the profile route only handles the cabinet's selected client, where s.nutrition holds a ClientRow, and the named routes such as "notif" and "goal". The cabinet block in showTrainerScreen draws only TrainerCabinet, so no screen lists the trainer's templates. The pieces already exist. templateLoader2 loads the templates, MeasureScreenContent renders the list, TemplateEditorScreen edits one, and LocationSearchCallback probably reloads the list after a save or delete. What is missing is a screen composable that owns the state and switches between the list and the editor. I am adding it in this file next to CompanyCabinet.

The screen keeps loading, error, templates, editor and assign states in remember. A LaunchedEffect starts the loader. templateLoader2 is private and suspend, so I expose it as a launchable class in its own file. If editor holds a TemplateWrapper, I build the reload callback and return the editor early. Its close action clears editor. Otherwise I show the scaffold titled "Заготовки" with the list content, and onBack goes to the back button. I use this single state switch rather than a separate named route, because the list and editor share state and the reload has to feed the same templates holder. To reach the screen, the profile checks s.stats == true before the route when, and showTrainerScreen gets a "Заготовки" button that sets it. The deleter's onDeleted must now take a TrainerDraft, converted with toTemplateModel, because the editor's done callback expects a draft, the same as after a save.

Edge cases: an empty list while loading, a load error, and deleting the last template. A test should make the account a trainer with a linked client, then tap Профиль, Заготовки, Собрать заготовку and Добавить упражнение. It should confirm that each step renders without crashing.